A contact's info screen does not show which groups I share with that person. The section for groups in common stays empty, so I have to hunt through my chats to find them. I want that screen to list every group the contact and I are both in, under a title that gives the count (for example "1 group in common"). The title should be hidden when there are none. Tapping a row or its chat button should open that group's chat, and a long press should open the group's info screen.

Right now the background task on the contact info screen only loads the photo. It posts either a clear runnable or an update runnable to the UI handler and does nothing about groups. The runnable that should deliver list rows calls an accessor with an unclear name, and nothing in ContactInfo fills the list or the title. ContactChatClickListener also puts the Jid object itself into the "jid" extra. Conversation probably expects the raw string there, so that button should pass `jid.rawString`.

I will do the lookup in the same background task, after the photo is handled. GroupManager gets a `getGroupsOf(member)` that walks its participants map and returns the groups whose member list contains the jid. For each group I take the Contact from the screen's contactStore, collect the contacts for the title, and wrap each one in a small ContactItem for the rows. I then post a groups runnable and a list runnable to the UI handler. The existing runnables already drop their work when the activity has been collected or the task cancelled, so I reuse them rather than building a new loader. I point ContactListUpdateRunnable at a plainly named `setGroupItems`. The groups runnable probably needs to call `setGroups` in the same way, which still needs a check.

On the UI side, `setGroups` sets the title from the groups_in_common plural and hides it when the list is empty. `setGroupItems` clears the list with `removeAllViews` before inflating rows, so a second load does not duplicate them. Each row shows the contact's display name, gets click and long-click listeners, and has a chat button. `onContactItemClick` opens Conversation for the group's jid, and `onContactItemLongClick` starts GroupChatInfo and returns true. The layout needs the title, the list container, and a row layout with a name and a chat button. The item listeners probably need to call back into these methods.

The test should put a group containing me and the contact into GroupManager, clearing the leftovers from earlier tests first, then open the contact's info screen. It should wait for exactly one row, check the title reads "1 group in common", and check three things: a tap and the chat button each start an activity whose "jid" extra is the group's raw string, and a long press starts GroupChatInfo with that same jid.